After the onboarding screen is rotated, the pages no longer turn: moving on to the login page fails with an out-of-bounds error instead of showing it. Users who rotate during onboarding must still be able to page through to the login page and sign in.

Today getItem(i) inserts the new fragment into mFragmentsToShow at index i, so it relies on pages being requested in order 0, 1, 2 and so on. After the activity is recreated, the pager most likely gets the fragments it already had from the fragment manager without calling getItem again. The list then starts out empty. When the user moves to the login page, getItem is asked for a high index straight away, and add(i, …) throws IndexOutOfBoundsException.

I'll pad mFragmentsToShow with null placeholders until its size reaches i, before any branch runs. The insert then stays valid for the screen pages and the login branch alike. This is the smallest change that keeps the current index-based layout, and I'll update the comment to match. Anything else that reads mFragmentsToShow may now find nulls, so those readers still need a look. A test should launch onboarding, recreate it, jump the ViewPager to item 4, and check that the login button is visible.